The cover frame strip sometimes never reports that its frames are done. Completion fires only when the callback for the final point in the list arrives. If that point has no YUV entity, or a negative point ends the list early, no view or callback is made for it, and onFramesLoaded never runs. Callers waiting on it hang. The strip should always signal completion, including when no frames load at all.

At present, CoverFrameView walks pointsUs and fetches a YUVEntity per point. It stops at the first negative point and skips points whose entity is null. Each loaded bitmap is posted back, and onFramesLoaded is called only when the callback's index equals count - 1. That index is only reached if the final point in the list is non-negative and has an entity. Otherwise the condition never holds and the listener is never told. The same happens when nothing loads at all.

My fix is to decide up front which index will really be the last one loaded. I do a first pass over pointsUs that uses the same stop-on-negative rule and records the highest j with a non-null entity. The main loop then reuses those cached entities, so getYuvEntity is not called twice and the two passes cannot disagree. The completion check compares against that last index. If no entity is found, lastIndex is -1 and I call onFramesLoaded right away. The existing caveat stays true: callbacks may arrive out of order, so earlier frames may still be pending when completion fires. Tests should cover a trailing null entity, a negative point mid-list, and a list where every entity is null. Each case should produce exactly one onFramesLoaded.